In the floating article-listen player, when the user pauses playback and the segment being spoken then finishes, the next segment starts speaking out loud and the player drops out of the paused state on its own. Pausing should keep the player quiet and paused until the user resumes. Resuming should then continue with the next segment, so nothing is skipped.

Right now playNextSegmentIfNeeded advances currentSegmentIndex, clears replayFromStartPending, sets isPausedUi to false, flips the action icon to playing, and calls into playCurrentSegment, which unmutes the helper before speaking. The doc comment even says this outright: a segment that finishes while paused starts the next one audibly. Pause seems to rely on muting the TTS helper and marking isPausedUi, so the completion callback still fires and the advance undoes the pause. The fix is not to re-mute after advancing. That would still queue audio and leave the UI claiming "playing". Instead, when isPausedUi is true I only move the index and return true, so callers still see that there was a next segment. I also record in a new pendingSegmentOnResume flag that the current segment hasn't been sent yet.

The resume path already clears isPausedUi, updates the icon and unmutes. It then needs to call playCurrentSegment when that flag is set. playCurrentSegment clears the flag itself, so any other route that starts playback also resets it and can't cause a duplicate send later. Edge case: the last segment finishing while paused still returns false as before, since nextIndex >= speakSegments.size. A test should pause mid-segment, fire segment completion, and assert that nothing is spoken and the paused icon stays. It should then resume and assert the next segment is spoken exactly once. It should also confirm that a normal resume, with no completion during the pause, does not resend anything.